The badges screen no longer builds: it refers to a base fragment, a section adapter and a spacing decoration under names that resolve to nothing we maintain. It should use the project's shared Hilt fragment base and shared list pieces. It still needs its loading and error states with a retry that reloads the badges, and even spacing in its two-column grid.

Today BadgesFragment extends HiltFragmentBase(29), but it imports that class from an unclear package, Ae. The other fragments take it from app.flow, so I point the import there. Its sectionAdapter is a SectionAdapter from an unclear package, Lh. It is built with a retry lambda that sets viewModel.state.value to Unit, which makes BadgesViewModel load again. The grid is a GridLayoutManager with 2 columns and an ItemSpacing(context, null) decoration. None of these resolve. The adapter is a GroupieAdapter, so the natural replacement is a Groupie Section subclass, GroupedSection. It takes the same retry lambda and offers showLoading, showError and setItems. That keeps the call site to a rename, and I avoid writing a one-off adapter inside the fragment. I still need to check that observeVm only calls methods this class has.

For spacing I add SpacingItemDecoration(context, spacingPx). It puts half the spacing on every side, so neighbours end up a full spacing apart, and null means 8dp. One edge case is that the outer grid edges get only half spacing, which I accept. Tests should pin down that the retry button invokes the lambda, that each show method replaces the previous state, and that the offsets equal half the spacing, including the null default.